The single-column picker dialog in the edit-info screen talks to the wheel picker library through short, unclear names for its adapter, its item-selected listener and its data item interface. Nobody can tell what these calls do without digging, and the related picker dialogs and the data beans they show are being moved to the same names. The dialog should use the library's public, readable adapter, listener and item types, and its behaviour should not change.

Today `SinglePickerViewDialog` builds its wheel only when `dataLists` is not null or empty. It sets the adapter with `g.b.a.a.a(dataLists)` and then cyclic mode, visible item count, divider type and visibility. It registers an anonymous `b` whose method `a(index)` stores `mDataLists!![index]` into `mSelectData`. The imports `g.e.b.a` and `g.e.c.b` stand for the item interface and the listener. They say nothing about what they are, and they tie this file to names that the sibling dialogs (`PickerViewDialog`, `HousePickerViewDialog`) and the beans `SingleWheelBean` and `Region` are dropping in favour of `ArrayWheelAdapter`, `OnItemSelectedListener` and `IPickerViewData`.

I am replacing each unclear reference one for one with the library's published type. The adapter becomes `ArrayWheelAdapter(dataLists)`. The listener becomes an `OnItemSelectedListener` that overrides `onItemSelected(index)`. The body stays the same, including its read from `mDataLists` rather than `dataLists`. I am not restructuring anything else, because the aim is a rename with no change in behaviour. The null-or-empty path still skips wheel setup and leaves `mSelectData` at its initial value. I import `IPickerViewData` because the class's generic bound `T : a` still has to resolve once the old import is gone. That bound needs a look so it points at `IPickerViewData`, since the beans now implement that interface.

A test should confirm the dialog compiles against the library types. With a non-empty list, moving the wheel to an index should make confirm deliver that item. With a null or empty list, the wheel should not be set up and confirm should return the initial selection.